Across the app's list screens, including this consume-month fragment, the empty-state view is switched with bare numbers such as 3 and 4. Readers cannot tell which state each number means without opening the empty-layout class. The calls should say which state they mean by name.

Right now ConsumeMonFragment calls llEmpty.setErrorType(3) when stopMonthBeans is null or empty, and then sets the message "您还没有消费记录哟". It calls setErrorType(4) otherwise. It also sets 4 during setup, before the first response comes back. The comments around the same calls in IntegralActivity and TouchBalanceActivity refer to "type 3" and "type 4", which shows how opaque the numbers are. EmptyLayout should already expose named values for these states: NODATA for 3, HIDE_LAYOUT for 4, and probably NETWORK_LOADING for 2. That needs a quick check in EmptyLayout itself.

I will replace each literal with the matching constant and leave the logic unchanged. The same pattern appears in many activities and fragments, such as ShareParkListActivity, MyParkingListFragment, IntegralActivity and TouchBalanceActivity. They should all change together so no literal is left behind. I will not add a new enum, because setErrorType takes an int and the constants already exist. Behaviour stays the same, so a test only needs to confirm that an empty result still shows the no-data message and a non-empty result still hides the layout.